The settings/config panel is still wired to old names on the shared game objects. Those fields have since been renamed across the codebase. The panel must keep installing its soft-key command on its owner screen. It must also still ignore pointer taps while the popup menu is open, so the build compiles and behaves as before.

GameConfig does two things that depend on other classes. In its constructor it builds a MenuItem2 labelled from stringPool[38] and hands it to its owner through owner.menuItem. In its per-frame update it only reacts to pointer hits when Game.overlay.visible is false. Elsewhere the soft-key slots are now called leftKey, centerKey and rightKey. GameScene assigns rightKey and centerKey, and OverlayScreen reads those fields. The popup menu is reached as Game.menu, with setItems in place of show. The old references therefore probably no longer resolve.

I'll assign the command to owner.rightKey so it sits on the right soft key, which is where OverlayScreen dispatches key 13. I'll gate hit-testing on !Game.menu.enabled. I still need to confirm that menu.enabled is really the flag that means "popup open", and that the owner type exposes rightKey. The null check on owner stays. A test should show that the command runs from the right soft key, and that taps inside the panel's bounds are ignored while the menu is up.